Every place that finishes a vertex stream before creating a GL buffer calls an opaquely numbered Stream method, which hides its purpose: pushing the stream's pending bytes into the native buffer. The three color-buffer finishers in TexturedFaceBatch and the terrain mesh builders should call Stream's real flush operation, so readers can see that pending bytes are committed before upload.

In finishColorBuffer, finishColorBufferAlt and finishColorBufferB, the stream is finished with method3963() right before glContext.createBuffer(4, nativeBuffer, vertexCount * 4, false). It is unclear from the name what that call does. Its position shows it has to push the stream's pending bytes into nativeBuffer before the buffer is built. Stream already has flush(), which its own offset setter calls every time and its writers use when the byte array fills up. I am not sure method3963 matches flush exactly, so I need to read both bodies and confirm they are the same before I swap the calls. Only the call site changes. The buffer size, the MappedGlBuffer check and method1722() stay as they are.

Stream is being reorganised at the same time: getWritePosition becomes method3958, setOffset becomes method3959, and some of the write methods get numbered names too. The three TerrainMesh builders call method3963 followed by method3958(), so they switch to flush() here as well. I still need to search for any other callers of method3963 before that method can be touched. A test should write fewer bytes than the stream's internal array holds, then finish the batch, and check that the last color values reach nativeBuffer before the buffer is created.